The adapter code across the app still casts every result of the view holder's getView and of findViewById to a concrete widget type, such as ImageView or TextView. Those lookups now return the right type on their own, so the casts are noise, and IDE/lint flags them as redundant. I'd like these redundant casts and any imports they leave unused cleaned up, with no change in behaviour, to keep the warnings list meaningful.

In the baby circle list adapter, updateItemView calls WzhUiUtil.loadImage in both branches of the getBabyRecordState check. Each call passes an explicit (ImageView) cast of holder.getView(R.id.wciv_bc_avatar). That cast is probably redundant because WzhBaseViewHolder.getView is generic over the view type, so the compiler can infer ImageView from loadImage's parameter. That should be confirmed against the holder's signature before dropping it. Once both casts go, the android.widget.ImageView import in this file has no other use, so it goes too. The alternative would be to keep the casts and suppress the warning, but that leaves clutter and hides real cast problems elsewhere.

The same cleanup applies in the sibling adapters: PublishBabyRecordActivity, PraiseListActivity, HomeFragment, KnowLedgeActivity and TeacherStyleActivity. In DynamicDescActivity, findViewById results lose their casts, and so do the getImgList elements, which no longer need the ImgListModel import. I have to keep ImageView imports where a local variable is still declared with that type. There is also a risk that loadImage has overloads that make inference ambiguous, which is why the existing explicit (String) null stays. There is nothing new to test beyond a clean compile and checking that avatars and placeholders still render in both record states.